Several Robolectric test classes that drive ServerDataManager, including the login kit test, the backend test, the download service test and the detail/search rules test, each carry their own private copy of the same helper. The helper pumps the main looper until a message with one of the expected `what` codes arrives in the test's `received` list. The copies are identical, so any fix to the timeout or the polling has to be made in every class. The tests should share one waiting routine that keeps today's behaviour and reads the same in each class.

Today each of these test classes defines a private `await(int... whats)`. It loops for up to 20000 ms. On each pass it idles the Robolectric main looper, scans `received` for a message whose `what` matches any requested code, removes that message and returns it, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError listing the codes. The only thing specific to each class is the `received` list it reads, so the body is the same everywhere.

I'm moving this into a static helper on the shared `Start` class and passing the list in explicitly: `Start.await(received, codes...)`. I could have added a common base class for these tests, but that forces an inheritance relationship onto classes that otherwise have nothing to do with each other. A static helper that takes the list is the smaller step. The shared version has to keep the exact semantics. It must return the first matching message and remove it from the list, so later waits for the same code don't see it again. It must match any of several codes, because callers such as the success-or-failure pairs 100/101 and 223/224 check which one came. It must keep the 20-second limit and the error text. Callers also read `.what`, `.arg1` and `.obj` from the result, so it still returns a `Message`.

In this class only the call sites and the deleted method are affected. Imports such as `shadowOf` and `Looper` may now be unused here and need checking. The other classes get the same edit and lose their `shadowOf` import where it was only used by the helper. The existing tests pin this down as they stand: they should pass unchanged once they call the shared helper.